The login and registration screens pass the API literal numbers: app id 818 and source 3 on every login call, 818 again for brand and program codes, and a bare 200 when checking response status. The same numbers are copied across several fragments with no explanation of what they mean. Retargeting the app to another brand or program means hunting through screens by hand. These values should be named and defined in one place so screens cannot drift apart.

Right now this fragment builds a login request and calls instance.login(818, 3, versionCode, bearer token, request) in the email flow. In each flow it treats loginResponse.getStatusCode()==200 as success, then sets the social-login flag, stores the login in Memory and calls goToMain. Nothing in the code says what 818 or 3 stands for. The registration, email-login, roulette and coupon fragments repeat the same literals, sometimes with 818 meaning the app and sometimes the brand.

I'll reference constants from a shared Config class instead. APP_ID and APP_SOURCE replace the 818 and 3 passed to login. BRAND_ID covers the places that pass a brand, such as setBrandCode and getRewards. The success check compares against MainActivity.HTTP_SUCCESS, since every screen already depends on MainActivity. Keeping brand and app ids separate even though both are 818 today matters: merging them would quietly break a future split.

This is a refactor only. The values must stay exactly 818, 3 and 200, so behavior doesn't change. I still need to sweep the other fragments and services for leftover literals. I also need to make sure each 818 maps to the right constant; for example, getRewards takes app then brand. A test should pin down the constant values and verify that the login call still sends 818 and 3. It should also check that a 200 status still leads to goToMain and anything else does not.